Our shared Compose components (the alert dialog, header, full-screen system bars handler, modal bottom sheet, text) are called with different parameter names from screen to screen. One dialog takes `message`, another `text`, another `bodyText`. Confirm and cancel buttons and callbacks are each named in several ways too. Now that these components have one consistent parameter set, the device details screen, with its forget-sensor dialog, spindown warning and firmware version text, needs to build against it. The visible behaviour must not change.

Today this screen shows three relevant pieces of UI. The forget-sensor dialog passes `dismissButtonText`, `confirmButtonColor`, `onDismissRequest`, `onDismissClick`, `confirmButtonText` and `onConfirmClick`. It also passes a separate `onConfirmed` that calls `viewModel.unpairSensor()` and then `onNavigateUp()`. The Kickr spindown warning uses `message`, `confirmButtonText`, `onDismissRequest`, `onDismissClick` and `onConfirmClick`, and its confirm action launches `WFSpindownAdvancedActivity`. The firmware version text centres itself through `align`. Other screens call the same components with yet other names, such as `titleText`, `positiveButtonText` and `onNegativeButtonClick`. The unified names are the ones those screens are switching to: `title`, `description`, `confirmText`, `cancelText`, `confirmTextColor`, `onConfirm`, `onCancel`, `onDismiss` and `textAlign`.

The work is a mechanical rename at each call site, and I want the semantics to stay exactly as they are. Outside taps map to `onDismiss`, the cancel button to `onCancel`, and the confirm button to `onConfirm`. The error colour stays on the confirm text, and the titles, strings and spindown launch are untouched. The forget dialog is the tricky case. It currently has two confirm-side callbacks: one closes the dialog and one unpairs and navigates up. The new API offers a single `onConfirm`, and a named argument can only be passed once. So I need to check how the component now handles closing versus confirmation, and make sure both effects still happen when the user confirms.

Other screens need the same treatment, for example the Wi-Fi select view and the device management sheet. A test should confirm that tapping Forget unpairs the sensor and leaves the screen, that cancelling or dismissing only closes the dialog, and that the spindown dialog still opens the advanced activity.